The object that holds one parsed module row (name, id, level) is called LevelSelectionListener, but it listens to nothing; it is plain data. The name misleads anyone reading the debugger view, which also attaches real selection listeners to the level group. I want the module rows carried by a clearly named data type throughout the level parsing, view refresh and level application code. I also want the four severity colours (dark red, red, orange, cyan) usable from elsewhere in the package, so other parts can share the same colours instead of keeping their own copies.

Today parseLevels splits the input on ';' and then each group on ','. Only groups with exactly three parts become entries. Each entry is a LevelSelectionListener filled with setName, setId and setLevel. refreshView takes a Vector of these, and applyLevels gets one from debugStarter.getModules(), hands it to TableUtils.getModuleTable and then iterates it. The type is only ever used as a record. The debugger view's bindLevelGroupListener, though, also takes the vector and installs a SelectionAdapter on levelGroup. With the current name, the data and the actual listener look alike. I'd rather rename the type for what it is, a module's info, than add comments around a misleading name.

The rename reaches beyond this helper. refreshView, parseLevels and applyLevels need the new element type, including the Iterator in applyLevels. The debugger view's import and bindLevelGroupListener have to follow. DebugStarter.getModules and TableUtils.getModuleTable probably need the same type and still need a look. The colour fields are private static. A shared facade wants FATAL, ERROR, WARN and DBG colour constants. I could repeat the RGB values there, but that invites drift. Dropping private to package visibility lets the facade point at the helper's values while keeping them out of the public API.

A test should pin down the parsing edge cases. A group with only two parts, like "broken,0x0002", is skipped. A trailing ';' yields nothing extra. Order is kept. So "net,0x0001,3;broken,0x0002;disk,0x00A2,1;" should give two modules. Passed through getModuleTable, that should become name and decimal-id rows: net/1 and disk/162. Hex ids with uppercase letters, like 0x00A2, are worth covering for that conversion.